The song list adapter no longer compiles against the list framework. The `ItemAdapter` contract has renamed its methods: the ones for item count, binding, click or decoration handling, view type, observer registration and holder creation, plus the change notification on `AdapterObserver` and the click callback on `ItemBinder`. The adapter still uses the old names, and it also references `R.layout.empty_item` without importing the app's resource class. The adapter should build and behave exactly as before under the current interface, so the song list and its empty-message row keep working.

`SongListAdapter` implements `ItemAdapter` with methods named `itemCount`, `bindHolder`, `handleClick`, `viewTypeAt`, `setObserver` and `createHolder`. It calls `listener.onItemsChanged()` and `binder.onItemClicked(...)`. The framework now names these `getItemCount`, `onBindViewHolder`, `decorateView`, `getItemViewType`, `setCallbacks`, `createViewHolder`, `onChanged` and `onClick`. Because every override carries `@Override`, the old names fail to compile. `createViewHolder` also uses `R.layout.empty_item`, so the file needs `com.gartetec.speedadjuster.R` imported.

I only rename; the method bodies stay as they are. `getItemViewType` still returns view type 0 only when `items` is non-null with a count of 0. `decorateView` still guards with `position < items.getCount()`, which skips the empty row at position 0. `setItems` still notifies through the listener only when one is set.

One point is unclear. The click-handling method becomes `decorateView` but still calls `binder.onClick`. That may mean the framework now calls it when a view is bound, not when it is tapped. I need to check how the framework invokes it, since calling it at bind time would change behaviour. If so, the adapter probably has to attach a click listener itself instead of forwarding straight away.

The other adapters and binders probably need the same renames, and I need to confirm that `BaseViewHolder` and `AdapterObserver` match the new contract.

A test should pin down four things. `getItemCount` and `getItemViewType` must give the same results as before for three cases: a null list, an empty list and a populated list. `setItems` must trigger `onChanged` on a registered listener. Clicks must never reach the binder for the empty row.